Dual-mode printers can print through the cloud, but the app has no means to read or change the cloud-printing domain a printer is configured with. A printer set to a different server than the app's can't take remote jobs. We want the app to ask the printer which domain it holds and to write a new one when needed, reporting whether the printer accepted it. A remote send's outcome should also close out the print job the way a local print does, so job state stays consistent.

The reply dispatcher in DualModePrinter recognises answers by their prefix. It already routes "\r\n+SSID=" to wifiNameCallback and "\r\n+LIP=" to ipCallback, each clearing its callback before running it asynchronously. Nothing handles a domain. The class already carries a pendingCallback and a pendingFlagCallback, so I can reuse those rather than add new fields. I'll define QUERY_DOMAIN as "AT+DOMAIN\r\n" and a setDomain helper that builds "AT+DOMAIN=<domain>\r\n". Both are public so task classes can write them with writeBytes.

For a query, the printer answers "\r\n+DOMAIN=<domain>\r\n\r\nOK\r\n". I strip the prefix and the trailing OK, the same way SSID is handled, and hand the result to pendingCallback. A set gets a bare "\r\nOK". I route that to pendingFlagCallback with TRUE. The order matters. The "\r\nOK" check only looks at the start of the reply. A full query answer begins "\r\n+DOMAIN", so it won't be caught by the OK check, but I still place the domain check first for clarity. Any other command that answers with a plain OK while pendingFlagCallback is set would also fire it. That probably needs a look, since other code may use pendingFlagCallback too. A printer that never answers is a separate case. The caller, a text-setting task, arms a five-second ConfigTimeoutTask. It also skips the write when the domain is null.

Remote sends need to end the job the same way a local print does. I'll add notifyResult, which calls onJobFinished and treats a null result as failure. Tests should check three things. A query reply yields the bare domain. An OK fires the flag callback once and clears it. notifyResult(null) finishes the job as failed.